Opening the full-screen image viewer crashes when the folder holds an image file that exists but cannot be decoded, such as a truncated PNG. Swiping to that page takes down the app. Such a page should simply show no picture, while the share and delete buttons keep working and the other images stay viewable.

In FullScreenImageAdapter, the page setup checks only imgFile.exists() before building a BitmapDrawable from the path and passing its getBitmap() result straight to Bitmap.createScaledBitmap. When the bytes cannot be decoded, getBitmap() probably returns null. The code then calls getHeight() on that null while building the arguments to createScaledBitmap, so it crashes. The existing comment already promises that a missing file leaves the image empty with both buttons wired. An undecodable file should behave the same way.

I considered decoding bounds first or catching exceptions. A plain null check on myBitmap is simpler, though. It covers the failure that actually happens, and it leaves imgDisplay empty exactly as the missing-file branch does. The listeners on fabDeleteFile and the share button sit outside the guarded block, so they still get attached. I'll widen the comment to mention undecodable files. The test should add a third image cut down to its first 20 bytes to the grid. It should then check that the pager count is 3, that the tapped page still shares and deletes, and that the count afterwards is 2.